When a business component in update mode checks a record whose key no longer exists in the database, the check quietly switches to insert and validates it as a new record. An update aimed at a missing record should instead fail with the "get before update" message, so that callers do not get a false success.

In this `_bc` class, the check path branches on whether the record was found. In the not-found branch it unconditionally sets `Gx_mode` to "INS" and calls `insert_check()`, whatever mode the caller asked for. So a caller in "UPD" mode whose record has been deleted, or whose key was never loaded, gets insert validation instead of an error. I will keep the fallback for the other modes and only guard the "UPD" case. When `Gx_mode` is "UPD", I add the `GXM_getbeforeupd` message to `GX_msglist` with the "DuplicatePrimaryKey" id and set `AnyError` to 1, and I leave the mode alone.

The same guard goes into every sibling `_bc` class that has this fallback, and each one should match, with the same message key and id. The unconditional rollback of "DEFAULT" that follows the check stays as it is. A test should check a "UPD" check on a missing key: `AnyError` is 1, the message is queued, and `Gx_mode` is still "UPD". It should also check that a missing key with a mode other than "UPD" still becomes "INS".